Robolectric tests that check a list loading its next page keep their own copies of the "scroll the list to its last row and let it come to rest" steps. One test writes it against hard-coded positions. The step should be shared so every paging test scrolls the same way.

Right now MyPurseActivityTest has a package-private static scrollToEnd(ListView) of its own. It calls setSelection on the last index, idles until getLastVisiblePosition reaches count − 1, and then calls the shadow's onScrollStateChanged with SCROLL_STATE_IDLE, which is how a real swipe comes to rest. MemberTest has the same three steps inline, but it hard-codes 11 as both the selection and the wait target. That number only holds while the page size stays at 12. Both test classes extend AppHarness, so I move the helper there as a public static and base the position on list.getCount() − 1, never on a literal.

AppHarness then needs the AbsListView import. I assume it already has shadowOf available, since it calls idleUntil. I'll check that it does. MyPurseActivityTest drops its own copy along with its AbsListView and shadowOf imports. MemberTest drops AbsListView but probably still uses shadowOf elsewhere. The existing paging assertions pin the behaviour: after the scroll, the member list grows from 12 to 13, and the purse test stays as it is.